The protocol client's status bar never shows up. It is positioned below the bottom of an 820-pixel-wide, 636-pixel-high frame, it is wider than the frame, and it is never added to it. Separately, paths for text and GIF parts are built with a hard-coded backslash, so they break on non-Windows systems. The status bar should appear along the bottom of the window, and part paths should work on any platform.

At the moment the frame's inner size is 820 by 636. statusBar gets bounds of (0, 708, 1020, 48), which lies entirely below that area and is wider than the frame, and the code never calls add(statusBar), so it cannot be shown. I will grow the frame's height by 24 to 660, place the bar at top offset 636 with width 820 and height 24, and add it to the frame. Those bounds fill exactly the new strip and do not overlap any existing control. I am keeping the null layout and using explicit bounds like every other control here, because switching to a BorderLayout would move all the other widgets.

In the part-handling code, the path is User.getPath() + "\\" + cfile plus ".txt" or ".gif", depending on flag. On Unix that produces a file name containing a backslash rather than a path inside the directory. I will use File.separator. This probably needs java.io.File to be imported, so I need to check the imports. Any other place that builds paths with "\\" also needs a look. A test should check that the built path for a text part ends with File.separator + cfile + ".txt", and that the status bar is a child of the frame and sits inside its bounds.